The sign-up commercial offers model now names its three offers lp, lpEchos and lpEchosPartners, and the old echos, leParisien and echosPartners names no longer match it. The handler for the Le Parisien / Les Echos partners checkbox should toggle the right offer and compile against the current model.

HandleLPEchosPartnersCommercialOffersUseCase takes the current CommercialOffers and a Boolean. It copies the echosPartners offer with the new isChecked value and returns a copy of CommercialOffers with only that offer replaced. Its KDoc names the same field. The CommercialOffers model is being reworked so the three offers are called lp, lpEchos and lpEchosPartners. After that rework this code no longer points at a real property. The sibling handlers for lp and lpEchos, the sign-up transformer and the check-row composables are all moving to the new names and the isChecked state.

The fix is to read and copy lpEchosPartners, keeping the same copy-one-field behaviour, and to update the KDoc to match. I keep the local variable name, because only the property reference matters. A test should pin down two things. Toggling sets lpEchosPartners.isChecked to the given value in both directions. The lp and lpEchos offers come back unchanged.